The saved weather cities list screen is built on the app's event-bus base screen, even though it probably handles no bus events. It should behave as a plain screen, so it opens cleanly and swiping a city away still removes it from what the weather pages show.

WeatherListActivity extends BusBaseActivity, so it probably registers with the event bus on its lifecycle like the other bus screens. Its job is narrow. It lists the cities in CityListAccuWeather's shared set, and an ItemTouchHelper swipe removes a city so WeatherActivity drops that page on resume. Nothing in this file that I am touching looks like it subscribes to bus events. I still need to confirm that BusBaseActivity's registration is the only thing the screen relies on. If the base class also provides toolbar or other helpers that this file uses, those need replacing. Base class registration with no subscribers may also be what breaks or complicates opening it from My Space.

The smallest fix is to extend AppCompatActivity directly and drop the BusBaseActivity import. Adding empty subscriber methods to keep the bus base would be worse, since it keeps plumbing the screen does not need. The rest of the class, including the cityList and adapter fields, should stay as it is. A test should open the screen the way My Space does, show the saved cities, swipe a row with ItemTouchHelper, and check that the city is gone from the shared set.